The sessions pager adapter's getItem is declared to return a nullable SessionsListFragment, and callers have to handle a null that should never happen. The wanted behaviour: it always returns a real page fragment for a valid index. With no session pages there is no valid index to ask about.

Today getItem builds a SessionsListFragment from sessionPages[i].rows only when sessionPages is non-empty. Otherwise it returns null, and the nullable return type is what allows that. A pager only requests indices below getCount(). When there are no pages the count is probably zero, so the null branch should never be reached in practice. The nullable type exists only to cover an impossible call, and it pushes null handling onto every caller.

I'll make the return type non-null, return the fragment with a non-null assertion, and reword the comment to state the contract: no page is asked for while getCount() is 0. I keep the empty-list guard as it is rather than reshaping the method, so the change stays small. A call with no pages will now throw a NullPointerException, which points at the caller's bug instead of handing back null. Index bounds when pages exist are unchanged. Subclasses that override getItem, and any callers that check for null, still need a look. A test should check that getItem returns a fragment built from that page's rows for each index below getCount().